The composable lambdas across the app do their null checks through a small in-house helper, util.NullChecks. Other files use a different home-grown Preconditions class. These helpers duplicate what the Kotlin runtime already provides, and each takes the label first and the value second. That order is the reverse of what people reading Kotlin-interop code expect, so the checks are easy to misread. I want these null checks to use the standard Kotlin runtime checks everywhere, with the same labels and the same behaviour at each site.

In EntryContentLambda there are four null checks. The stop code passed as `key` is checked with the label "key". Each coordinate in the area loop is checked with the label "<this>". The marker binding's root view is checked with "getRoot(...)", and the freshly created bitmap with "createBitmap(...)". Parameter checks go through NullChecks.requireParameter(name, value) and result checks through NullChecks.requireResult(label, value). Semantically these are the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, just with the arguments in the other order. I'd rather depend on the standard runtime than keep a parallel helper that has to stay in sync and confuses readers.

The fix is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call with the value first and the label second, keeping every label string exactly as it is so exception messages don't change. The comment next to the key check says an empty code is still accepted. That still holds, because the check is only for null, not for emptiness. I could wrap these in a new local helper, but that would just recreate the indirection I'm removing.

The same swap has to happen in the sibling lambdas, where areEqual and requireNonNull map to Intrinsics.areEqual and checkNotNull. It also applies to the files using the other Preconditions class. In SingletonProvider, runtime.Preconditions is imported, and Dagger's Preconditions may be needed there. After all the call sites are converted, I'll check whether util.NullChecks has any remaining users before deleting it. Tests should confirm that a null stop code or null coordinate still throws with the same parameter name, and that marker bitmaps are still built for non-null inputs, including an empty code.